In DishMenuVo, the constructor and setDishItemVoList name their list parameter mDishItemVoList. That is the same name as the field, with the member "m" prefix, so parameters look like fields. Parameters should get plain descriptive names, in line with a naming cleanup across the codebase. Behaviour must not change.

DishMenuVo's constructor takes a menu name and a raw List parameter called mDishItemVoList and stores it straight into the field of the same name. setDishItemVoList takes a List<DishItemVo> with that same name. Both only work because of the explicit this. qualifier. Reusing the m-prefixed field name for a parameter goes against the member-prefix convention and invites a mistake where the this. is dropped and the assignment becomes a no-op. The same cleanup is going through other classes, where parameters like mContext and mHospVos become context and hosps. I'll rename both parameters to dishItems and leave the field name, the getter and the setter name as they are.

This is a pure rename of parameters, so callers are unaffected. The constructor still takes a raw List; changing its type is outside this cleanup. The Javadoc says the list is stored as passed, not copied, and that stays true because the assignment is identical. The only check needed is that the class compiles and that the getter returns the same list instance that was passed in.